The password-reset screen's view binding, like the other account screens in the SDK, still casts every findViewById result to TextView or Button by hand. On current Android APIs, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and get flagged as such by lint. They should go, across the account screens, without changing any screen behaviour.

In bindResetViews, each lookup is written as an explicit cast: the title TextView for R.id.Agnostus, the two password fields assigned to the passwordInput and confirmInput fields, the confirm Button, and the reused tv for the support link. The fields are declared as TextView, so the generic findViewById can infer that type directly, and the local Button and TextView declarations do the same. The casts therefore add nothing. Dropping them is purely syntactic. Hints, typeface, password masking, click listeners and the GameSdkManager needsContactSupport check all stay exactly as they are.

I'm applying the same cleanup consistently to the sibling activities rather than leaving a mix of styles. That covers the register, change-password, set-password and login screens. In the login screen, I leave the inline cast used for an immediate setText call, because there is no assignment target there to drive inference. The edge worth checking is that the project compiles against API 26 or later. On older SDKs, findViewById returns View and these lines would not compile. No runtime test is meaningful here, since behaviour is unchanged. A successful build, plus the existing UI flow still binding and masking the fields, is enough.